The playlist table code in PlayListTable has leftover awkward naming. The CREATE TABLE statement goes through a throwaway variable called sb2, and the loop that reads playlists calls each PlayList object "local". Clean this up for readability without changing any behaviour.

createTable builds the CREATE TABLE string into a local named sb2 and passes it to db.execSQL on a separate line. The name suggests a StringBuilder, but the value is a plain concatenated string, which is misleading. I'll pass the concatenation straight to execSQL. The SQL text stays the same: the tableName prefix and the id_playlist, time_stamp and name_playlist columns. So the schema is unchanged, and I need no database version bump or migration.

In the cursor loop, each row is read into a PlayList named local before it goes into returnList. That name says nothing about the object. I'll rename it to playList. The setName, setPlayListId and setTimeStamp calls and the add stay in the same order. This is a pure refactor, so existing behaviour is the check. A quick test should create the table, add a playlist, read it back, and confirm that its name, id and time stamp come out intact.